The Either error-handling helpers reference types and methods that do not belong to Arrow: the `o.newThumbRating` import, `InstrumentAction`, and `valueOf`. Because of these, the code does not line up with Arrow's applicative-error API. The helpers should be expressed in terms of Arrow's real `ApplicativeError` type and its effectful catching operation, so that callers can pass a standard Arrow error handler.

At present `EitherErrorHandling` imports `o.newThumbRating` and uses it as the type of the `errorHandler` parameter in `catchKind`. The catching helper calls `InstrumentAction(recover, block)` on the `EitherApplicativeError<L>` instance, and `catchKind` calls `errorHandler.valueOf(block)`. It is unclear what these names refer to. They are not part of Arrow's typeclass vocabulary, yet both helpers are plainly meant to be the suspend-aware catch on an applicative error. The sibling `Reducible` interface has the same problem: it extends `IMediaControllerCallback<F>` where Arrow's `Foldable<F>` is meant.

I'll import `arrow.typeclasses.ApplicativeError` and type `errorHandler` as `ApplicativeError<F, Throwable>`. Both call sites will use `effectCatch`: the two-argument form with `recover` for the Either variant, and the single-argument form inside the `run` block for the Kind variant. The return types and casts stay as they are. I still need to look at the remaining references to `newThumbRating` elsewhere in the project. A test should check two things. A block that throws comes back as `Left` of the recovered value. A normal block comes back as `Right`, both directly and through `catchKind` with an Either `ApplicativeError` instance.